When the same product sits in the cart in two sizes, for example a sports bra in M and in L, each size is its own row but both share one SKU. Changing the quantity on one of those rows should update only that size, and the cart total should follow. Removing either size should leave the other alone. This does not reliably work today, and the cart test only covers one size per product. The test should cover this case.

In the cart list fragment, each row's card model gets its selected size from the item's product detail, but its size label-to-value map is never filled in. A quantity change or removal probably resolves the size's value through that map to build the request. With the map empty, a row cannot name its size precisely, and two rows of one SKU are likely confused. The fix fills the map from the item's available sizes, pairing each label with its value, next to where the selected size is set. I fill it there because that is where the card model already gets size data. Re-deriving the size later from the product detail would duplicate what the available-size list already gives.

The current test in CartJobsTest finds rows by product name. With two rows of the same product that lookup is ambiguous, so the rows must be found by their "Size: M" and "Size: L" text instead. The lace balconette bra row is still found by name.

The test adds both sizes, then changes M to spinner position 2 and expects ₹4495.0 (three M at 799, one L at 799, one lace bra at 1299). It then changes L to position 1 and expects ₹5294.0. The "Quantity updated" toast must appear each time. Checking the total after each change shows that each update reached only its own size. Finally the test removes M, L and the lace bra in turn, confirming each delete dialog, so it shows that removing one size leaves the other row in place.